The trainer-control code in the Bluetooth activity keeps its state in fields named runnable2, runnable3 and byteArr2. These names say nothing about their purpose: one sends the one-time trainer info query, one is the repeating resistance loop, and one is the command frame that carries resistance and the trainer ID. Anyone reading the handshake or disconnect logic has to trace each name back to learn what it holds. Give these fields descriptive names here and in the Bluetooth fragment, which uses the same names, so both read the same way. Behaviour must stay exactly as it is.

The activity has three fields with opaque names. runnable2 is built only once the write characteristic is found. It writes the frame with 0xf1 in byte 1 and is posted after 2000 ms. runnable3 is the repeating loop. It works out a resistance value obs, puts it in byte 2 of byteArr2, writes the frame and re-posts itself every 2000 ms while AppContext.qingxingtai_connected_flag holds. When the flag drops, it tears down the connection and resets byteArr2. byteArr2 is the 0xf0 command frame. Bytes 6 to 9 stay zero until the first "BD" reply fills them with the trainer ID from getDeviceID. That same reply sets qxType and starts runnable3.

The need is readability. The comments already explain each field's role at length, which is a sign the names do not. I'm renaming runnable2 to trainerQuery, runnable3 to trainerLoop and byteArr2 to trainerCommand. The names follow what each field does: a one-shot query, a self-rescheduling loop and the outgoing command frame. I'm doing a plain rename rather than pulling the teardown into a helper, even though the disconnect dialog and the loop's flag-drop branch duplicate it, including the reset of trainerCommand. Merging them would change structure, and this task should carry no behaviour risk.

Every reference has to move together, or the build breaks or the code gets split. That covers the field declarations and the self-references inside the loop's removeCallbacks and postDelayed. It also covers the dialog's disconnect path, both removeCallbacks calls in onDestroy, the creation and posting of the query runnable, the ID handshake in displayData, and the write of byte 2. Comments that mention the old names should change too. That includes the note on getDeviceID's padding, which says the four hex pairs feed bytes 6..9, and the Chinese inline comment about starting the loop. The println strings "启动runnable3" and "byteArr的值" are log text, not identifiers. I'll leave them alone, since someone may be grepping logs for them. The fragment declares the same three names, and its loop, teardown and an Excel-table comment refer to them, so it gets the same rename for consistency. Other classes probably don't reach these fields, but a project-wide search is still worth running before I finish.

Some edge cases have to keep working. removeCallbacks in onDestroy still receives a possibly null trainerQuery if no write characteristic was ever found, and the existing comment notes this is tolerated. The reset in both disconnect paths still assigns a fresh array, so the bytes 6..9 all-zero check sends the next connection back through the ID handshake. The (byte) obs cast and the 11-byte layout are unchanged. obs is still clamped to at most 192.

Since only identifiers and comments change, the compiled behaviour should match what it was before. Nothing rebinds: each field keeps its initializer and type, and the anonymous Runnable for the loop still refers to the field, not to a captured local.

A test should check the externally visible behaviour across the rename. The first "BD" reply should fill bytes 6 to 9 from getDeviceID and start one loop. The loop should write an 11-byte frame with the resistance in byte 2 and reschedule after 2000 ms. When the connected flag drops, the loop should stop and the frame should go back to all-zero ID bytes, so that a reconnect repeats the handshake. onDestroy should remove both callbacks without failing when the query runnable is still null.